The database exposes its DAOs under names that don't match what they hold. Portfolios come from `newsDao`, stocks from `searchDao`, shares from `currencyDao` and notes from `chartDao`. Anyone reading the tests or app code is misled. Each DAO should be named after the entity it manages.

Right now the Room database and the repository hand out portfolio rows through `newsDao` and stock rows through `searchDao`. Share rows come through `currencyDao` and notes through `chartDao`. So a test like the portfolio-deletion check asserts on `newsDao.getAll()` names, which reads like it's about news. The names are unclear and don't describe the data. I'll rename them `portfolioDao`, `stockDao`, `shareDao` and `noteDao`, keeping `alertDao` as it is. I'm not adding thin aliases next to the old names, because that would leave two names for the same thing.

This is a pure rename, so every call site has to move together. That covers the repository (`RoomRepository` and the `reopened` instance here), probably the database class and its DAO accessors, app code, and the Backup, Holdings, EditPortfolio and ManagePortfolios tests. The tests should keep asserting exactly the same data as before: the portfolio names after a delete and after reopening the same database file, stock order, share types and backup round-trips. Compiling those tests confirms no old name remains.